The chat list screen fails when it refreshes, because it never loads the user's IM conversations and iterates a null table. It should list every existing conversation, whether one-to-one or group, so users can see their chats and open them from the list.

Right now refreshList clears chatList and then declares the conversations table as null before looping over conversations.values(). That dereferences null on every refresh, so the list cannot fill and the screen probably crashes. The per-item null check inside the loop does nothing to help, because the table itself is missing. The fix is to take the table from the IM SDK through EMChatManager.getInstance().getAllConversations(). That is the single source of truth for conversations, and the loop already expects its Hashtable<String, EMConversation> shape.

Each non-null conversation then becomes a ChatSMS. ChatSMS now has parseEMMessage, which fills in the name, chat type, unread count, uid and last message. I want to check that the loop body uses it. I also want to confirm that getAllConversations returns an empty table rather than null when the user has no conversations, and that the IM client is logged in before this runs. A test should show that refreshing with zero conversations, and with several, leaves chatList matching the SDK's contents.